In IndexModelProvider, the loop that turns the index result set into tree nodes keeps a variable named previousColumnName. It actually holds the name of the last index it saw, not a column name. Anyone reading the grouping logic is likely to misread which comparison starts a new index node. Please rename it so it says what it holds. Behaviour must stay exactly the same.

The loop walks rows from DataHandler.getProgressIndexResultSet. For each row it skips the row when indexName equals the tracked name and the columns set already contains fieldName. When indexName differs from the tracked name, it stores indexName, clears and refills columns, builds a new index tree node and attaches it to tableTreeNode. Otherwise it adds the column node to the current index node. The tracked value is assigned only from indexName and only compared with indexName, so previousColumnName is a misleading name. The real column identity lives in fieldName and the columns set. The name invites someone to compare it against fieldName by mistake. I'll rename it to previousIndexName at its declaration and at every comparison and assignment.

I'm keeping the redundant self-assignment in the else-if branch, because removing it is outside a pure rename. I won't restructure the loop either; this is a readability fix in the same spirit as the naming cleanups elsewhere. The null-check order and the duplicate-skip condition stay as they are. A test should give rows for two indexes, one with a repeated column, and check that both index nodes appear, each with its columns, and that the duplicate is skipped. That output should match what the code produces today.